Pasting can lose or mangle user data. In move mode, if a copy fails partway (for example, a stream cannot be opened or a write throws), the error is only logged and the source files are deleted anyway. Moving an item onto its own location, within the same file manager, copies it over itself and then deletes it. Files deep in a tree whose path repeats the top-level folder's path get the wrong destination. Pasting should report a failure instead of pretending to succeed, leave sources alone when they were not copied, and keep same-place items untouched.

Right now the paste loop in PasteManager picks a destination for each top-level item, records its name in childNames, and builds a list of (entity, new path) pairs by calling replace on each entity's path. It then hands that list to innerPaste1. Inside innerPaste1, every file copy is wrapped in a catch that only calls printStackTrace. A null result from openInputStream or openOutputStream is silently skipped by the `!= null` checks. After the loop, if hasPastedItems says so and moveMode is on, every path in every tree of folderMapMap is passed to sourceFileManager.delete.

That combination is the root of the data loss. A failed copy looks like success to the caller, so move mode deletes sources that never arrived. I want failures to surface. In innerPaste1 a null stream becomes an IOException, and the catch rethrows after logging. In the outer loop I catch the exception from innerPaste1 and return Result.failure, which also returns before the delete step, so no source is removed on error. CancellationException is a subclass of Exception, so a plain catch would turn coroutine cancellation into a normal failure result. I rethrow it first. The existing `canceled` flag check stays where it is.

Second, when source and target are the same file manager and the chosen destination equals the item's own path (compared with trailing slashes removed), copying it onto itself is pointless and, in move mode, fatal. I skip the paste for that root and remember it in a local list. The final delete filters those roots out of folderMapMap. Other roots in the same operation are still pasted and deleted normally. The name still goes into childNames before the skip, so later duplicates are still detected.

Third, replace swaps every occurrence of the root path inside an entity path. A nested path that contains the same string again, such as "/a/b/x/a/b/y" under root "/a/b", would be rewritten twice. Only the leading prefix is meant to change, so replaceFirst is the right call.

Tests should cover several cases. A move where openInputStream fails must return a failure and leave the source intact. A move onto the same path in the same manager must keep the file and not delete it. A mixed move must delete only the roots that were actually moved. A nested path that repeats its root must map to the correct destination. Cancelling the coroutine must still throw rather than return a Result. It is probably also worth checking how callers present the new failure results.